The karma header's tap handler still opens the karma screens through each activity's old factory object. That stops compiling now that those activities expose intent creation directly. Tapping the header should still open the user's own karma screen or another user's karma screen, with the same navigation logging.

Right now the click handler checks UserDataManager.isCurrentUserId(user.userId). If it matches, it logs KarmaSelf and starts MyKarmaActivity.factory.createIntent(getContext()). Otherwise it logs KarmaOther and starts NewOtherKarmaActivity.factory.createIntent(getContext(), user.userId). The same cleanup is happening across the project: ClassQuizActivity.factory, the fragments' factory and FACTORY objects, and PersonaFolioActivity's newIntent are all moving to a direct createIntent or newInstance call. So the factory accessor here probably no longer resolves. I only need to drop the `.factory` hop and call createIntent on each activity, keeping the same arguments.

I'm leaving the branching and the logging as they are, so both karma targets keep the same analytics. I still need to check that MyKarmaActivity and NewOtherKarmaActivity really declare createIntent in a form Kotlin can call statically, and that they accept the context this view passes. A quick UI test should confirm two things: a tap on the header for the signed-in user opens MyKarmaActivity, and a tap for anyone else opens NewOtherKarmaActivity with that user's id as an extra.